When a message arrives, NotificationService decides whether the app is in front by reading the top task from ActivityManager.getRunningTasks. On newer Android versions that call is deprecated and limited: it may return only the caller's own tasks, or nothing useful. The foreground check then goes wrong, and messages can be handled on the wrong path. The service should tell reliably whether one of the app's screens is visible, without depending on the task list.

Right now createAndsendNotification takes mAM.getRunningTasks(1).get(0) and compares its topActivity package name with getPackageName(). If they match, it treats the app as foreground: type 204 is forwarded with the message, and otherwise a system notification is posted. On recent platforms getRunningTasks no longer reports other apps' tasks. That makes the package comparison unreliable, and if the list comes back empty, get(0) would throw. The unused ComponentName local and its import go away as well. Instead I'll ask getRunningAppProcesses for this app's entry. The main process's name equals the package name, and it has IMPORTANCE_FOREGROUND only while one of its screens is visible. I'm putting this in a small isAppForeground helper. It returns false when the list is null and when no entry matches, so a missing answer counts as background and leads to a notification rather than a crash. The match is on processName, not on any package list, so secondary processes are ignored. That is probably fine, since screens run in the main process. The log line now prints the boolean instead of the package name.

The test Host currently fakes the task list with setTasks. It has to fake processes instead. foreground sets IMPORTANCE_FOREGROUND on a process named after the app's package, and background sets IMPORTANCE_CACHED. Tests should pin down both branches: foreground forwards the message, background posts a notification.